Rail fare rule responses break when the server puts a null in the paragraphs array of the additional rules text or generic rules. Right now the whole fragment, and the cancel-summary query, fail to parse, so users see no fare rules at all. The null entries should be accepted, and downstream items should still get clean, non-null paragraph lists.

The response adapter for TravelRailFareRuleFragment reads paragraphs with StringAdapter.list(), which requires every element to be a non-null string. The code comment already says elements may be null (List<String?>), and the list itself is required by the later !!. So the adapter is stricter than the schema, and one null paragraph throws while deserialising. The same thing happens in AdditionalRulesText and GenericRules, and in the CancelSummaryQuery adapter. I'll change the element adapter to NullableStringAdapter.list() and set the local variable to List<String?>?. The list stays required, so a missing or null array still fails on the !!. Only the elements become nullable.

I could skip nulls inside the adapter. I'd rather make the generated models honest, with paragraphs typed as List<String?>, and handle nulls at the DTO boundary. There the TravelRail and TravelTrip item DTO constructors apply filterNotNull(), so consumers keep List<String>. A test should parse a paragraphs array mixing strings and null and check that parsing succeeds with the nulls kept in the model. It should also check that the DTO drops them and keeps the order of the remaining paragraphs.